The device host that drives the app under Robolectric from standard input cannot get past the QR code reader. When the chatbot opens it, the screen asks for the camera permission and nothing answers, so it stays stuck. Even with the camera allowed, there is no way to make the camera read a code. I want the host to act as a user who allows the camera whenever a screen asks for it. I also want a `scan TEXT` command that makes the showing reader read a QR code with that text, so the chatbot flow can be driven end to end by hand.

DeviceHost reads commands from stdin: tap, hold, type, enter, pull, end, back, png and quit. The loop that idles the main looper in steps of 100 ms, up to 50 times, follows activities started for a result. It does nothing about permission requests. ActivityQRCodeReader requests CAMERA with request code 1000, and under Robolectric that request is only recorded on the shadow activity. No dialog shows and onRequestPermissionsResult is never called, so the reader never learns that it may use the camera. There is also no command that feeds a decoded result into the DecoratedBarcodeView.

For the permission, on each idle step I plan to look at shadowOf(current).lastRequestedPermission. If it asks for CAMERA, I grant its permissions on the shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each one, the way ChatBotAnswersTest does by hand. The shadow keeps its last request around, so I remember the request I answered and compare by identity. Otherwise every loop pass would answer the same request again and the activity would get repeated callbacks. I limit this to CAMERA on purpose: the host should play a user who allows the camera, not one who allows every request.

For scanning, I reuse Screens.scan so the host and the tests share one way of faking the decoder. I find the first DecoratedBarcodeView among the current views and scan the argument into it. If no reader shows, I print "no camera shows". Screens.scan does nothing when the camera permission is missing, which fits with the automatic grant. The class comment needs scan TEXT and the sentence about allowing the camera, and the usage line needs scan TEXT. The tests in ChatBotAnswersTest already pin down the granted, scanned and denied paths. The host itself is not a test, so I would check it by driving it by hand.